The works test suite does not cover what happens when someone publishes a new work and the chosen cover photo file is no longer a readable image by the time they press publish. The app should refuse the upload. It should show the "check the image" toast, keep the add-work screen open, and leave the stored works on the backend unchanged. This matters because a corrupted or replaced file must not produce a broken work or a silent failure.

The existing tests in WorksTest drive MyProductionActivity into AddProductionActivity, pick tags from the flow layout, take a picture through the camera intent, and check that the grid of cells grows. None of them checks the failure path, where the captured file has been overwritten with something that is not a picture before publishing. The picture path lives in Bimp.drr. Probably the upload code decodes or compresses that file first and should stop with the check_right_img message when decoding fails. I want a test that pins this down rather than changing production code on a guess.

The test follows the usual flow. Clicking the first tag and then the second should leave the first unselected, which suggests single selection. After the camera result it waits until the grid adapter count reaches 2, meaning one photo plus the add cell. It then writes plain text over Bimp.drr.get(0) and clicks tv_right. The upload probably runs off the main thread, so I sleep briefly and flush pending work with waitFor before asserting. The assertions are that the toast equals the check_right_img string, that the activity is not finishing, and that the backend "works" array still has 4 entries, which is the fixture count the other tests probably assume. Pressing btn_back at the end closes the screen so no state leaks into later tests.